UnitTestBeginEndFragment injects a UnitChecker solely to ask whether another attempt at a unit is allowed. The other unit helpers it uses, such as getAnswerSets, getAttemptLimits and isUnitEmpty, are plain functions from unit.support. This leaves the fragment with one extra dependency and a second way of doing the same kind of work. The fragment should get the attempt-allowed check the same way it gets the other unit helpers. Its visible behaviour must not change: the description, the help message, the end-of-unit message and the retry decision should all behave as they do now.

Today the fragment pulls `unitChecker` in via `inject<UnitChecker>()` and calls `unitChecker.isAttemptAllowed(u)` in four places. The first is in the begin state, where `showDescription` is set from `viewModel.unit`, defaulting to false when there is no unit. The second decides whether the help message shows, and only when not password-locked. The third is in the end-message logic, where a retryable unit without an allowed attempt gets `unit_end_unit_message_current`. The last is in the check that returns true only for a completed or failed unit with an attempt allowed. Every other unit query already comes from the unit.support imports: `getAnswerSets`, `getAttemptLimits`, `getQuestions`, `getUnitType`, `hasRandomQuestion` and `isUnitEmpty`.

The unit helpers now live on a `UnitUtils` object in unit.support, and the error event is `WrappedUnitException`. I will import the existing helpers as `unit.support.UnitUtils.*` members and add `isAttemptAllowed` from the same place. That lets the `UnitChecker` injection and its import go. I will also alias `WrappedUnitException as UnitErrorEvent`, so that the body of the fragment, which refers to `UnitErrorEvent`, keeps compiling untouched. The other route would be to keep the injected checker and have it delegate to the new helper. But that keeps a Koin binding alive for one stateless call and leaves the fragment mixing two styles, so I prefer the direct import.

For each call, only the receiver changes and the argument stays the same. The `viewModel.unit?.let { ... } ?: false` null handling stays as it is. The `isAttemptAllowed(u) && isUnitFinished` conjunction in the finished-unit check is unchanged, and so is the `!canRetry` / `!isAttemptAllowed(u)` ordering in the end message. What I still need to confirm is that `UnitUtils.isAttemptAllowed` has the same semantics as the old `UnitChecker.isAttemptAllowed`. The cases to check are a unit with no attempt limit, a unit whose attempts are exhausted, and the boundary where the attempt count equals the limit. If the helper reads attempt limits differently, all four call sites will silently shift.

Elsewhere, other fragments and the DI module may still reference `UnitChecker`. I need to check whether anything else injects it before removing its Koin definition. Probably it should stay registered until every consumer has moved. Every file importing the old top-level `unit.support` functions or `UnitErrorEvent` also needs the same import update.

A test should pin down the begin state for a unit with attempts remaining, with none remaining, and with a null unit, checking that `showDescription` is true, false and false respectively. It should cover the end message for a retryable unit with no attempt allowed, which should show `unit_end_unit_message_current`. It should also check that the finished-unit predicate returns true only when the status is completed or failed and an attempt is allowed.